Each test class that touches the app's SQLite cache wipes the database itself before and after every test, and some also clear extra tables by hand. This cleanup is repeated and easy to forget in a new test. Test isolation should come from the shared test base, so every app test starts from a clean store.

Today CacheDaoTest has a clearStore method marked both @Before and @After. It calls DatabaseManager.getInstance().clearAllTables() and also clears flow800_activity_info_history through ActivityHistoryDao and flow800_flow_activity_recharge_temp through RechargeTempDao. The comment explains why: DatabaseManager keeps the database open between tests. PackageBroadcastReceiverTest, NotifyClickReceiverTest, RechargeServiceTest and PushServiceTest each carry their own copy of this, with small differences. PushServiceTest only clears after each test, and two of them also clear SpecialRechargeDao. I'd rather not pull the copies into a shared helper that each class calls, because a new test can still forget it. AppTestCase already holds the shared setup, so I put the per-test reset there as its own @Before/@After.

The AppTestCase reset has to cover everything the removed copies cleared. That means all DatabaseManager tables, the activity history and recharge-temp tables, and the special-recharge store. If it misses one, CacheDaoTest can leak rows between tests. I still need to check whether clearAllTables already covers those extra tables. Once CacheDaoTest has no @Before or @After left, the org.junit.Before and After imports become unused and go. A good check is a test that writes cached activity rows, followed by one that asserts the store is empty, with both in CacheDaoTest.